Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30, or 22 and 27. Readers have to recall which Android release each number means. These checks should use the named version codes, so the intent is clear and the behaviour stays exactly the same.

In WordActivity, the delete handler and the tvDialogRenameRight rename handler both gate the all-files-access redirect on SDK_INT >= 30 combined with !Environment.isExternalStorageManager(). Thirty is Android R. isExternalStorageManager only exists from R onward, so the guard is also what keeps that call from running on older releases. Writing Build.VERSION_CODES.R names that link directly. Lint is probably happier with the named constant as well.

I keep the comparison operators exactly as they are. Only the literal becomes the constant, because the constant has the same value and the branches must not shift. The same cleanup applies in RippleUtils, where 22 and 27 become LOLLIPOP_MR1 and O_MR1 and the inclusive bounds stay. Other files probably hold similar literals and still need a look. No new test is needed. Existing behaviour on API 29, 30 and 31 should stay identical, and so should the ripple warning at exactly 22 and 27.